When the UI key for the checkerboard grid step is missing, GColorSelectPanel's background painting divides by zero and throws an ArithmeticException. The panel should still paint without error and just skip the checkerboard, so a missing or non-positive setting cannot break rendering.

The paint routine fills the panel, sets the color to gray, and reads GridStep. Then it computes countRows and countColumns by dividing getHeight() and getWidth() by that step and adding one to cover a partial cell. The existing comment already notes that UIManager.getInt returns 0 for a missing key, and in that case the division throws. A negative step would not throw, but it would give nonsensical negative or odd counts.

I'll guard both counts with step > 0 and set them to zero otherwise. The nested loops then don't run, and the fill behind them still paints. I could substitute a default step instead, but the requirement is only that a bad value draws no checkerboard, and a default would hide the misconfiguration. I'll update the comment to match. A test should paint with step 0 and with a negative step and see no exception. It should also confirm that height 18 with step 5 still gives 4 rows.